The parameter-selection activity is hard to read because many lambda and loop variables have throwaway names. Dialog click handlers use `dialog1`, the loops that clear selection use `i1` and `i12`, the focus listeners use a bare `b`, the tank-size callback uses `string` and `values`, and the Retrofit failure callbacks name their `Call` argument `dispenser`, which collides in meaning with the real dispenser objects nearby. Rename these so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the activity works, but its local names get in the way. The alert dialogs for negative balance, the minimum-litres check and the missing-field error all pass a click lambda whose dialog parameter is `dialog1`, and then call `dialog1.dismiss()`. The loops that clear the `selected` flag across `mDispensers` and `mNozzles` count with `i1` and `i12`. The three focus listeners on `block3Rubles`, `block3Litres` and `block3Balls` take `(view, b)` and branch on `!b`. The `onAccept` callback from `BakViewDialog` gets a `string`, parses it into `values`, clamps it between 10 and 100, stores it as "FullBack" in the "Fuel" preferences and puts it into `block3Litres`. Three Retrofit `onFailure` overrides call their first parameter `dispenser` even though it is a `Call`. Inside the nozzle response handler the loop variable is the plural `nozzles`, although each pass sees one nozzle.

These names probably came from quick suffix-the-clash renaming and were never cleaned up. The `dispenser` naming is the one most likely to mislead. In the dispenser-fetch callback, `onResponse` declares a local `IRStationResponseModel.IRDispenser dispenser = response.body()`, while the matching `onFailure` uses the same name for the `Call`. Someone reading quickly could think the failure path gets dispenser data.

I'm going with the conventional names: `dialog` for the `DialogInterface` in click lambdas, `index` for loop counters, `hasFocus` for the focus flag (that is what Android's `OnFocusChangeListener` calls it), `call` for the Retrofit `Call`, and the singular `nozzle` in the for-each. For the tank callback I'll call the incoming text `litres`, since it ends up in the litres field, and the clamped integer `fullBack`, after the preference key it is saved under. I thought about pulling the repeated alert-dialog builder into a helper, which the code clearly invites. I'm leaving that for separate work so this change stays a pure rename that is easy to review.

The main risk is shadowing or capture. A lambda parameter in Java can't have the same name as a local in the enclosing scope, so before using `dialog` I need to check that no enclosing method has a local `dialog` where these lambdas are declared. The suffixes may have been added to avoid exactly that. The same goes for `index` in the two selection loops: each loop is its own block, so both can reuse `index`, but neither enclosing lambda may already declare it. Renaming `dispenser` to `call` in `onFailure` is fine because the parameter is its own scope, separate from `onResponse`. `view` stays as it is in the focus lambdas.

Every usage has to move with its declaration. That means `dialog.dismiss()` in each handler, `finish()` still following it in the negative-balance case, every `nozzle.` field read that fills `FuelBlockItem` (id, product name, status check against "hanged", price amount, product id), and the clamp-and-store sequence in `onAccept`. Clamp bounds, preference keys, toast texts and the `calculateTotalValues()` calls stay as they are. Nothing outside this file refers to these locals, so no other file needs changes.

There is no new behaviour to test, so the point is to confirm nothing moved. It compiles without shadowing errors. A negative balance still shows the dialog and closes the activity on cancel. Entering under 3 litres still shows the minimum-value alert. Leaving each block-3 field still recalculates totals. The tank dialog still clamps to 10–100 and saves "FullBack". The nozzle list is still built from the response with the matching UUID pre-selected.